In the promo presenter and its DI plumbing, the BillingService dependency is named "repository" and the Settings dependency is named "analytics", even though neither is one. The table rules factory method is also misleadingly called newConfigPresenter. The names should match what the objects actually are, so that readers and anyone wiring presenters don't misread what is being stored, cleared or looked up.

Today PromoPresenterImpl keeps a BillingService in a field called repository and a Settings in one called analytics. loadPromos asks repository for getPlans and hasPurchases. onPromoSelected calls analytics.setDeckStyle and then reloads. release nulls both fields and leaves navigator alone. The same misleading names run through ConfigPresenterFactory, PromoPresenterFactory's provider fields and ConfigComponent's provider classes, so a reader tracing "analytics" expects telemetry and instead finds deck style settings. The fix is a pure rename to billing and settings. The constructor keeps its argument order (navigator, billing, settings), and the behaviour stays the same, including which fields release clears.

The rename has to be consistent across the chain. That covers the ConfigPresenterFactory parameters, PromoPresenterFactory's fields and its create, provideInstance and proxy methods, and ConfigComponent's provider fields and classes, which become BillingServiceProvider and SettingsProvider. I'm also renaming newConfigPresenter to newTableRulesPresenter, so every caller of it needs updating. The table rules presenter probably gets its own DI factory delegating to it. Other callers of the old provider class names still need a look. Existing tests should keep passing without semantic edits: loadPromos still passes hasPurchases as the connected flag, and onPromoSelected still saves the style before reloading.